The main screen starts the name-test prank by passing the bare string "namePrank" in two separate click handlers. The value that selects this prank should live in one place that belongs to the name-test screen, so the launcher and the prank screen cannot drift apart through a typo.

Two click handlers in MainActivity build an Intent for PrankActivity. Each one puts the literal "namePrank" under the "prankType" extra and the name-test background drawable. Whatever reads "prankType" has to match that literal exactly, and nothing ties the copies together. A typo or a rename in one place would quietly send the user to the wrong prank or to none. I'll point both handlers at a PRANK_TYPE constant owned by NameTestActivity. That class is where the prank lives, so it is the natural owner. A constant in MainActivity would leave the name test depending back on the launcher. The same cleanup is already underway in the other direction, with NameTestActivity putting its result under MainActivity.TEST_RESULT instead of "test_result".

The constant's value has to stay "namePrank". The code in PrankActivity that reads "prankType" probably still compares against a literal, so I still need to look there and switch it to the constant as well. The "prankType" and "background" keys themselves stay literal for now. A test should launch each of the two buttons and check that the Intent carries NameTestActivity.PRANK_TYPE, and that PrankActivity routes that value to the name test.